The add-service editor action listeners compare `actionId` against raw numbers (6 and 5) and explain them in comments. These should be written as the named Android IME action constants so the intent is readable and the code does not depend on remembered values. Behaviour should stay exactly the same.

`AddServiceEditorActionListener.onEditorAction` currently checks `actionId == 6 || actionId == 5`, and a comment says these are IME_ACTION_DONE and IME_ACTION_NEXT. When either matches, it calls `addService.actionButton.performClick()` and then returns false, so default editor handling still runs. The literals are only understandable because of the comment. The PIN listeners have the same problem: `AddServiceEnterPinEditorActionListener` compares against 6, and `AddServiceDefinePinEditorActionListener` already uses `EditorInfo.IME_ACTION_NEXT` for one branch but a bare 6 for the other. I'll switch all of them to `EditorInfo.IME_ACTION_DONE` / `IME_ACTION_NEXT`, importing `EditorInfo` where it is missing, and shorten the comments so they no longer cite numbers.

Named constants are better than introducing my own local constants. The framework already defines them, and one listener already uses them. The constants compile to the same int values, so there should be no change in behaviour: the same actions trigger, the same clicks happen, and the return values stay the same. Other unshown files may also hold such literals and are worth a grep. A test should send Done and Next to the add-service field and confirm the button click, and check that another action such as Go does nothing.